In the YouXiFan channel, calling logout before the game has ever reported role data breaks, because logout builds its game info from role data that does not exist yet. Also, when the pay order response cannot be parsed, the game never hears back. Logout should work at any time, and a parse failure during pay should always reach the game as a failure.

Today logout calls getGameInfo, which builds its GameInfo from the stored gameData. That field is set only in submitGameData, and the comment there states that logout expects at least one submitGameData call first. A player who logs out before any role report therefore has no role data behind getGameInfo. That probably throws or passes garbage to onSdkLogOut. Requiring games to always submit role data first is not realistic, so I make logout check for a null gameData and pass an empty GameInfo to the SDK. Once a role has been reported, logout keeps using getGameInfo as before. I also drop the "expects at least one call" wording from the submitGameData comment.

In pay, the catch around the order response handling only prints the stack trace, so payCallback never fires and the game waits forever. I make it call onFailed with JUHE_RESULT.JSON_EXCEPTION's code and msg. The other channel implementations are made to handle this the same way, so every channel reports this error in one consistent form. Tests should cover two cases. First, logout with no prior submitGameData reaches onSdkLogOut with an empty GameInfo. Second, a malformed order response produces exactly one onFailed carrying JSON_EXCEPTION.